The shared Robolectric test helper class mixes two different jobs. It drives screens (clicking, typing, reading text and rows), and it also holds the generic waiting and server-polling helpers: "wait until a condition holds or a timeout passes" and "wait for the fake server to receive N posts of a kind". Tests in the forms and time packages need the waiting and polling without the screen-driving. I want those two helpers in a small, general fixture of their own under the root test package, used the same way by every test. No test should change what it checks or how long it waits.

Right now every test calls the waiting helpers through `Steps`. `Steps.until(condition, millis)` takes a supplier and a timeout and returns a boolean, which is why callers can write `assertTrue(Steps.until(task::isFinishing, 3000))`. Many callers pass `() -> false` so that it just lets a fixed stretch pass, for example 1000, 11000, 5100, 2100 and 1100 ms in the time rules tests. `Steps.posts(server, "tsk", n)` waits for the fake server to hold n posts of a given tag and returns them as a list. Callers then use `.get(i)` on that list, or call it only to block until the posts arrive. Neither helper touches an activity. They belong with the server and the clock, not with the screen steps that sit next to them.

The cause is only organisational. `Steps` has turned into a catch-all. Its name says it is about walking through UI, yet part of it is timing and polling infrastructure that other test packages reach into. I am moving `until` and `posts` into a separate class, `Fixture`, in the root `com.sollaren` package so both the forms and time tests can import it directly. `text`, `click`, `type`, `rows`, `row`, `box`, `choose`, `dialog`, `next` and `pick` stay in `Steps`, because they are really about screens.

I could leave thin forwarding methods in `Steps` to shrink the change. That would leave two spellings for the same wait, and new tests would keep picking the old one. Switching every call site at once is mechanical and keeps one way of doing it. The signatures and return types must not change: `until` still returns the boolean that `assertTrue` needs, and `posts` still returns the full list so that `.get(1)` and `.get(i)` keep meaning the same post. A lambda such as `() -> Steps.rows(after).size() >= 4` keeps calling `Steps` inside the condition. Only the outer wait moves.

The fragile cases are the timing-based ones. In the automatic clock-out test, the wait of 11000 ms before the stop time and 5100 ms after moving `track_stop_time` back by a second rely on `until` behaving exactly as it does now, including how it advances or idles while it polls. If the moved copy changed how it sleeps or runs the main looper, these checks would quietly change meaning. I will move the method bodies verbatim rather than rewrite them. The same applies to `posts`: how long it waits and whether it fails when the count never arrives must stay as they are.

Every file that uses these helpers needs the `com.sollaren.Fixture` import, and every call has to be renamed. That covers the forms tests (form rules, forms job, attachments), the time punch test, this time rules test and any others that call them. After the move I will search for any remaining `Steps.until` or `Steps.posts` so that nothing is left half-migrated. I also need to check whether `Steps` uses either helper internally. If it does, it has to call the new home.

There is no new behaviour to test. The existing suites are the check: the break and clock-out posts, the lio flags, the row patterns on the time clock and STE screens, and the attachment and form posts should all pass exactly as before, with the same timeouts. A clean compile with no remaining `Steps.until` or `Steps.posts` calls confirms the migration is complete.